The card-based crediting option filters are currently invoked as callable objects with loosely named parameters. Their interface is being reworked into an explicit filtering call with clearer argument names. The crediting option scenario must be updated to match this so the project still compiles and keeps filtering options as before.

GetCreditingOptionBySelectedCardScenario picks the list of TransferCreditingOption based on SelectedCard. For EmptyCard it returns the options untouched. For ExistingCard and NewCard it calls savedCardFilter and newCardFilter directly, the way you call a function. The arguments are options, paymentSystem, cardId for the saved-card filter, and forbiddenCurrencies for the new-card filter. The filter classes are probably moving from an invoke operator to a named filter method. The parameters are being renamed to optionList and unavailableCurrencies. unavailableCurrencies also matches the selectedCard.unavailableCurrencies property it receives. So these call sites have to follow the new signatures.

The behaviour here stays the same. EmptyCard still passes options through, and an unknown payment system for a new card still falls back to PaymentSystem.UNKNOWN. I still need to check that the filter classes and any other callers or test mocks are updated to the new method and parameter names. Existing tests for this scenario should keep passing. They should check that each SelectedCard branch hands its paymentSystem, card id and currencies to the right filter.